When the mail box password screen is backed out of, its state (access token, mail box, item) only goes to analytics logging, so the screen that opened it never gets that state back. The values should be delivered to the caller as a fragment result, and back navigation should then continue as it does today.

Right now `onBackPressed` in InputMailBoxPwdFragment packs `viewModel.mutableAccessToken.value`, the `mailBox` and an `item` built from the arguments into a bundle. It hands that bundle to `AnalyticsLogger.logEvent`, keyed by the fragment's simple class name, and returns false. The same pattern recurs across the app. DeleteSuccessAction, the click listeners, ContactAddGoAction, RefreshFragmentLambda and the unsubscribe confirm all build payloads like "refresh", "deleteFileId" and "invalidReceivers" that only make sense as results for a listener, yet they are only logged. The user-info phone pick is logged too, when it should be dialled.

I'm replacing these calls with `FragmentActions.setResult` and `FragmentActions.dial` everywhere, not only in this file, so that every caller sends its data back the same way. The class simple name stays as the result key. Listeners registered under the old convention should then keep matching, but that still needs a check. `onBackPressed` still returns false, so back handling is unchanged. The access token may be null. A test should confirm that the parent receives the bundle under the class-name key on back, with the null-token case included.